The teacher API class, which loads the paged list of new teachers and a user's favorite teachers, builds its HTTP GET requests through opaque single-letter classes and methods such as `b.e.a.b_2.a` and `request.a(...)`. Nobody can tell which call sets the tag, which adds a parameter and which sends the request. These calls should read as the named OkGo HTTP client API, as the sibling API classes in this package are being brought into line, with request behaviour left exactly as it is.

Both `onLearningPage` and `onLearningUpdate` follow the same pattern. Each gets a request object from `b.e.a.b_2.a(url)` and calls an overloaded `a(Object)` to tag it with the context's simple class name. It then calls `a(key, value, new boolean[0])` for `page` and `subject_id`, and finally casts to `b.e.a.j.a_2` and calls `a(callback)` with either `NewTeacherCallback` or `FavoriteTeacherCallback`. The overloaded `a` hides three different operations, and the types `b.e.a.j.a.g` and `b.e.a.j.a_2` mean nothing to a reader.

I'll map these calls to OkGo's public surface. `OkGo.get(url)` creates the request, `tag(Object)` sets the tag, `params(key, value, boolean...)` adds a parameter, and `GetRequest.execute(callback)` sends it. I'll declare the variable as the base `Request` type and keep the cast to `GetRequest` for `execute`. That mirrors the existing shape and matches how `SearchApi` and `SectionApiImpl` are being converted. I could declare the variable as `GetRequest` and drop the cast, but matching the sibling files keeps the package uniform.

Nothing else changes: the URLs, parameter names and values, tag and callbacks stay the same. The imports for `OkGo`, `GetRequest` and `Request` need adding. One thing still needs a look: `Request` may be a raw generic type, so `params` and `execute` may raise unchecked-call warnings, and the casts have to compile. A test should confirm that each method issues a GET to the same endpoint with `page` and `subject_id` set, tagged by the context's simple class name, and delivered to the same callback.